On the refrigerator control screen, when a storage or freezer temperature has not arrived yet, the labels read "null ℃" instead of staying blank. Separately, when the screen is opened with a bad intent, it keeps setting itself up after deciding to close. Both should be fixed.

In the display update, storageTemp shows the value bare when it equals "关闭" and otherwise appends " ℃". freezeTemp always appends the unit. Before the device reports, storageTempValue or freezeTempValue can probably be null. TextUtils.equals copes with null, but Java string concatenation turns null into "null", so the user sees "null ℃". I'll check for null first and set an empty string, keeping the off-label and unit rules for real values. Using TextUtils.isEmpty would also cover blanks, but null is the only case I know actually happens, so I'll keep it narrow.

In onCreate, when initIntent() fails, finish() only schedules closing the screen. Execution still falls through to initInject(feedId, uuid) and the rest of the setup, using fields that may be unset. I'll return right after finish(). Tests should check that a null temperature gives an empty label, that "关闭" still shows bare, that "4" shows "4 ℃", and that an invalid intent closes the screen without running injection.